When several bids are queued on the single digit screen and submitted together, each bid's server reply opens its own success or error dialog. The user ends up with a stack of overlapping popups to dismiss one by one. The queued bids also stay in the list after submission, so they can easily be submitted a second time. After a submit, the user should see only one result dialog at a time, showing the latest reply. The bid list should be emptied once the requests go out. The same behaviour is wanted on the other bid screens.

Right now the submit confirmation loops over lstAddBid and fires one SUBMITBID request per entry through callWebService. Each request carries the digit, the other bid fields and the stored login_userid. Nothing is batched, and the list is left intact afterwards. onWebServiceActionComplete runs once per response. It checks only whether the response text contains "successfully" and builds a new SweetAlertDialog, success or error type, calling show() immediately every time. With N bids that gives N dialogs stacked on the activity. The bids also remain visible and can be submitted again.

I'll keep one SweetAlertDialog reference as a field on the activity. In onWebServiceActionComplete I dismiss any existing dialog first, then build the new success or error dialog into that field, and show it once at the end. The latest response replaces the previous one. I prefer this to counting outstanding requests and showing a single summary at the end. The per-request design stays untouched, no response bookkeeping gets added, and the existing success check and the confirm listener that opens ActBidHistory and calls finish() stay exactly as they are. It does mean the final dialog reflects whichever response arrived last. A success can hide an earlier error, so that trade-off is worth keeping in mind.

Right after the loop I clear lstAddBid and call notifyDataSetChanged on mAdapterAddBid. The requests have already captured their param maps, so clearing the list doesn't affect what gets sent. One edge case is worth checking: if the activity finishes through the success confirm while other responses are still in flight, a later callback could try to show a dialog on a finishing activity. I'll look at whether that needs guarding. Other places that read lstAddBid, such as an empty-state toggle for layNoItem or a total display, probably need a look so they stay consistent once the list is emptied. The comments near the loop and the callback should also be updated to describe the new behaviour.

The same pattern lives in ActiJodiDigit, ActSinglePanna, ActTriplePanna and likely other bid screens, so I'll apply the identical change to each. A test should submit several bids, return multiple responses, and check three things: only one result dialog is showing at any moment, it shows the last response, and the bid list and adapter are empty after submission.